The cash book report servlet no longer builds against the shared page-helper class. That class now has one consolidated set of date-formatting and form-building helpers, but this report still calls the older helper names. These are the per-transaction date cell in the HTML and XML outputs, the closing and next-day opening balance dates, and the empty location and currency selectors on the filter form. Please bring the report in line with the current helper names so the project compiles again. Every date string and every form control must render exactly as it does today.

This servlet builds the cash book in two modes. When rpMode is 1 and showeachtransaction is set, each transaction becomes an HTML table row. When rpMode is 2 and showeachtransaction is set, each transaction becomes an XML Result element with a Date attribute. Both modes format the row date through formatDateColumn, passing the timezone offset, the session date format and the row's "Date" and "DateTime_" columns. The closing-balance header formats StopDate with formatDateOnly. The following opening-balance header formats DatePeriodList.addDays(StopDate, 1, dbconn) with formatDateOnly as well. The filter form calls addEmptyLocation, and addCurrencySelect only when isMultiCurrency() is true.

The problem is that these helper names are being consolidated across the codebase. Other servlets are moving the same way. The payment voucher dashboard's formatDateRange call, which has the same four-argument shape, becomes formatDate. The banked cash view moves to formatDateTime. The mailers pick up renamed session and list helpers. This report needs to follow suit. Probably the four-argument date call maps to a formatDate overload, and the three-argument date-only call maps to a three-argument formatDate. The location selector becomes addEmptyLocationSelect, and the currency control becomes appendCurrencySelect, which fits the append naming that appendToggleCheckbox and appendHtml already use here.

I could instead keep the old names alive as thin wrappers in the helper class and leave this file alone. I would rather not. That keeps two names for every behaviour, and callers will keep drifting between them, which is the situation the consolidation is trying to end. Renaming the call sites keeps one vocabulary. The arguments are unchanged at every site, so the edit is purely mechanical.

The risk is in the behaviour, not the names. I still need to check several things in the helper class:
- The four-argument formatDate must produce the same string as formatDateColumn did, including when "DateTime_" is null or empty.
- The three-argument overload must stay date-only and must not start appending a time.
- Overload resolution must pick the intended method, since both calls pass plain strings.
- The XML Date attribute must receive exactly what it did before, because downstream consumers of rpMode 2 may parse it.
- appendCurrencySelect must accept the same eight arguments, including the two null String casts, and produce the same markup and field name as before.

Beyond this file, other servlets now declare renderPage as throwing IOException. I need to look at whether this servlet's renderPage, or whatever the base class now requires, needs the same signature. I should also search for any remaining callers of the old names elsewhere, because further files are changing too. A leftover call would only show up at compile time. The other parts of the report should stay as they are: the balance arithmetic, the translate calls for the "Balance" and "Transacted Currency" labels, and the toggle checkbox.

A test should render the report in rpMode 1 and rpMode 2 with a transaction whose DateTime_ is set and one where it is missing. It should assert that the cell text and the XML Date attribute match the strings the old helpers produced. It should check that the closing date and the next-day opening date are still formatted as date-only. It should also render the filter form and confirm two things: the location select is present, and the currency select appears only when multi-currency is enabled, carrying the translated label.